On a configuration change such as a screen rotation, the plugin does nothing when its activity detaches and reattaches. The old activity's lifecycle observer and broadcast receiver are never released, and the new activity never gets them. Rotation should hand these hooks cleanly to the new activity while BLE work keeps running.

Both config-change callbacks are empty right now. When Flutter detaches the activity for a configuration change, the plugin stays registered as a lifecycle observer on the old activity, and `receiver` stays registered with it. That probably leaks the old activity. When the new activity arrives, nothing is attached to it, so lifecycle events and broadcasts stop reaching the plugin. I want detach to drop only what belongs to the activity: remove the observer from its `LifecycleOwner` lifecycle, unregister `receiver`, and null out `activityPluginBinding`.

I won't route detach through the full teardown. The BLE worker and its handlers need to survive the rotation, and reattach won't rebuild them. For reattach I'll call `onAttachedToActivity(binding)`. I still need to check that it doesn't create the worker again, and that it re-registers the observer and receiver in the same way. A test should rotate the activity and confirm that the receiver is registered exactly once on the new activity, none remains on the old one, and the worker is the same instance as before.